Several callers hand multi-purpose action objects to parameters that expect a plain no-argument callback, such as the "more" tap action on `TimestoneMoreUiModel`. These hand-offs need to type-check as the expected function type without changing what a tap does.

`ProfessionalTimestoneAction` is a dispatching action object. In the branch that builds `TimestoneMoreUiModel`, it creates a new instance of itself with `fallbackLocation` and `currentLocation` swapped. It passes that instance straight in as the tap callback, next to the flag `currentLocation.nextTimeslot != null`. These action classes probably implement a general function interface, not exactly `() -> Unit`. `ViewLanleNixLambda`, for example, is a `Function0<Any>` whose branches return either `Unit` or a UI model. So passing them where `() -> Unit` is expected does not line up.

I could retype every action class as `Function0<Unit>`, but the branches that return values rule that out. Widening each UI model's parameter type would spread into unrelated code. Instead I adapt at each call site with `x1.lambdaOf<() -> Unit>(...)`, as most of the other call sites do. Whether `x1.lambdaOf` already exists or still needs adding is worth a check. The swapped locations and the flag stay as they are. A test should check that invoking the "more" callback runs the swapped action once. It should also check that the flag is true only when the current location has a next timeslot.